Digital zoom and one-shot autofocus both misbehave in the Camera2 control code. Zoom 1 does not show the full sensor; each zoom step removes a fixed slice of margin instead of matching the magnification; values below 1 are not clamped; and higher values can crop past the centre. Zoom should act as a true magnification factor: 1 shows the whole active array, and z shows a centred region 1/z as wide and tall, limited to the range 1 through max zoom. The "focus once" mode also keeps re-sending the autofocus start trigger on every frame. It should focus once and then hold.

Today the zoom code takes the active array size and computes a minimum crop of width/maxZoom. It treats the difference from the full width as the margin and crops a tenth of that margin per zoom unit from each side. With width 4000 and maxZoom 4 the margin is 3000, so zoom 2 gives cropW 600. Zoom 1 still crops 300 from each side instead of showing the full frame. Well above 5, each side can take more than half the width, so the crop passes the centre. Only the upper bound is clamped. The scale is arbitrary and is not a magnification.

I'll replace it with the geometric definition. At zoom z the visible region is width/z by height/z, centred, so each side loses (width − width/z)/2. I'll also clamp zoom to at least 1. That makes zoom 1 yield a zero offset and the full array, and it stops a sub-1 value from producing a negative offset. The existing step that rounds offsets down to a multiple of 4 stays. For a height of 3000 at zoom 2 the offset is 750, which rounds to 748. At the clamped maximum of 4 it is 1125, which rounds to 1124. I'll keep this arithmetic in floats until the final cast.

For ONCE focus, the START trigger currently sits in the builder that feeds the repeating request, so every repeated frame restarts the focus scan. The fix is to build a request with START, send it once through the capture session, and then set the builder's trigger back to IDLE before the repeating request is rebuilt. The snapshot from build() keeps START even after the builder changes. This needs a one-shot capture method on the CaptureSession interface and an implementation in Camera2CaptureSession. That implementation should handle a missing session the same way updateRequest does: log the problem and notify the listener of an abort. The test fake probably needs to record the last single capture as well.

Tests should pin the crop region at zoom 1 to the full 4000×3000 array. They should expect Rect(1000, 748, 3000, 2252) at zoom 2 and Rect(1500, 1124, 2500, 1876) when zoom 10 is clamped to 4. For ONCE focus, the single capture should carry TRIGGER_START while the repeating request carries TRIGGER_IDLE.